The tab listener for the friends screen implements an interface named `d` from the Material tabs package. That name is unclear and may not resolve against the Material library the project builds with. The listener should implement TabLayout's own tab-selection listener so it compiles and stays readable.

Right now TabCallbackListener implements `d`, imported from com.google.android.material.tabs. The file already imports TabLayout. The class holds a `type` and a KeyEvent.Callback. For type 1, picking one of the Followers, Following and Requests tabs on the friends screen loads that tab's list from its first page. I want it to implement TabLayout.OnTabSelectedListener, the documented callback that the library's tab-selection API is meant to take, instead of an interface with an unclear name.

I am replacing the import of `d` with the TabLayout import that is already there. That leaves a duplicate import, which I should tidy up. The callback methods in the class probably carry the same short names, so they likely need renaming to onTabSelected, onTabUnselected and onTabReselected with TabLayout.Tab parameters. The code that registers this listener with the tab layout still needs a check. A test should select each friends tab and confirm that the matching list loads from its first page.